The report screens reach survey data through opaque names such as a type called `hc` and methods `i` and `n`. That makes the code hard to read and check. The code should use the standard, documented Parse object API, with the same behaviour as today.

`SurveyItem` holds the survey in a field typed as `hc` and fills `title` and `submissions` by calling `i("title")` and `n("submissions")` once, in the constructor. From how they are used, these look like the string and int getters of a Parse object, but the names hide that. I will type the field and the constructor parameter as `ParseObject` and read the values with `getString` and `getInt`. The row stays a snapshot, as its comment says.

I could rename only this class, but the same opaque names run through `ReportSurveyAdapter`, `ReportFilterItem`, `ReportQuestion` and the data callback. So I switch them all together, so that the cast into `SurveyItem` and `getSurveyId` still line up. One thing needs a look: the `getInt` mapping should keep the current result when "submissions" is missing, which is probably 0. A test should build `SurveyItem` from a `ParseObject` with a title and a submission count, then check `title`, `submissions`, `type == 1` and that `Survey` holds the same object.